The Compose code reaches the Modifier companion object and the composer's empty-slot sentinel through unclear references, `p2.p_2.b` and `d2.n_2.a`. Readers can't tell what these values are. Every such use should name `Modifier` and `Composer.Empty` directly, so the code reads as ordinary Compose.

In TransferStatusContent, the constraint-layout body takes its starting modifier from `p2.p_2.b`. It checks whether the remembered slot for CardConstraints is unset by comparing against `d2.n_2.a`. From how they are used, these are the empty Modifier companion and the Composer.Empty sentinel. The names are unclear, so the remember-once logic and the modifier chain are hard to follow. I will use `Modifier` and `Composer.Empty` in their place. This needs an import of `androidx.compose.ui.Modifier`. Composer is already imported.

I am keeping the local values `modifier` and `empty`, because only their initializers need to change. The identity check `===` against the sentinel stays as it is. Only the referenced object changes. The same substitution applies in the other composables that use these references, including any comments that mention them. After that, I still need to search the project for leftover uses. Behaviour should not change: the card constraints are stored on first composition and reused afterwards. A UI or snapshot test of the status card should confirm that the layout and badge visibility for `showInfo` are unchanged.